The ExtendedKeypadInputTrait KeyCode enum descriptor keys its value map by an unclear type, t2.n_2, instead of Kotlin's unsigned long. This descriptor should expose its values keyed by kotlin.ULong, matching the other trait enum descriptors, so that callers see one consistent key type.

Right now this descriptor imports t2.n_2 and declares both the valueMap field and the getValues() override as Map<n_2, EnumEntry>. The name n_2 is unclear and says nothing about the key. Sibling descriptors are being moved to kotlin.ULong. Among them are the AvStreamAnalysis, CameraHistory, DeviceLocation, BasicInformation and WindowCovering ones, plus descriptors that used t2.UnsignedLong or lang.UnsignedLong. If this one file is left behind, its getValues() signature probably no longer lines up with what EnumDescriptor expects.

The fix is small. I swap the import to kotlin.ULong and retype both the field and the return type. The constructor still builds the map from KeyCode.getEntries(), getName still reports the fixed "KeyCode" name held in descriptorName, and getValues still returns the same instance on every call, so those comments stay true. I still need to check that the map-building call in the constructor produces ULong keys. A test should check two things: that getValues() returns a non-empty map with ULong keys covering every KeyCode entry, and that it returns the same instance across calls.